After a login or a password change, the app keeps the user's password in its preferences exactly as it was typed. The login screen then reads it back and fills in the password field along with the user name. The device should keep only something that can confirm the password later, such as the "old password" check on the change-password screen, and can never be turned back into it. The login screen should still fill in the user name but leave the password field empty.

Right now `setUserPassword` writes the raw string under "user_password". `LoginActivity` does the same through `PreferencesManager.putString` in its three login success paths, and `ChangePasswordFragment` writes the new password raw after a successful reset. Reading it back happens in two places. `ChangePasswordFragment` compares `savedPass.equals(oldPassWord)`, and `LoginActivity` prefills `passwordField` from `getUserPassword()`. Every writer and every reader assumes the stored value is the password itself, so they all have to change together.

I'll store a PBKDF2 derivation instead, using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. Each save gets a fresh 16-byte salt from `SecureRandom`. The value is kept as Base64 salt, a colon, then Base64 digest, with NO_WRAP so no newlines get into the preference.

A plain unsalted hash would also fail the equality check, but a per-save salt means the check has to re-derive the digest with the stored salt. So I need a matching function alongside the one that creates the digest. Both are static on `PreferenceStore`, because the fragment and the activity go through `PreferencesManager` rather than a store instance. The prefill of the password simply goes away, since nothing readable is left to fill in. The user name is still filled in.

For matching, a null stored value returns false, and so does anything that doesn't split into exactly two parts. A salt that isn't valid Base64 makes `Base64.decode` throw `IllegalArgumentException`, which I catch and treat as no match. A password containing a colon doesn't matter, because only Base64 text is split. A `GeneralSecurityException` from the key factory is not a user error, so I rethrow it as `IllegalStateException`.

Tests should pin down three things:
- After login, neither `PreferencesManager` nor `getUserPassword()` contains the typed password.
- A freshly opened login screen shows the user name and an empty password field.
- After a password change, the stored value matches the new password.